Many screens pass an unexplained bare 0 as the duration when they show a message through displayMessage. A reader cannot tell how long the message is meant to stay up. The duration should read clearly as a long display at every such call, with no change to on-screen behaviour.

In this splash fragment, showMessage forwards its text and the evenIfVisible flag to displayMessage, with a literal 0 as the duration. The same bare 0 appears in many other showMessage and showError methods, in fragments such as MyDevicesFragment and ClaimRaiseFragment and in activities such as IBanNumberActivity and RateUsActivity. The number carries no meaning at the call site. I will replace it with Snackbar.LENGTH_LONG and add the Snackbar import to each file. I expect that constant to hold the same value the literal already passes, so timing should not change, but I will check that before relying on it.

I am not adding a new constant or a default overload of displayMessage. The Material constant names the intent directly, and the helper's signature can stay as it is. The boolean flags keep passing through unchanged. More files than these use the same pattern, so I will search for every remaining displayMessage call with a literal duration. A test should confirm that showMessage still reaches displayMessage with the long duration and with the flag it was given.